The marker interface that lets login, registration, forgot-password and welcome screens open without a logged-in user is called ArgsProvider. That name suggests it supplies arguments and hides its real purpose. Rename it so its meaning, skipping BaseActivity's FORM_OTHER login check, is obvious to readers.

In BaseActivity, when an activity is launched with the FORM_OTHER extra set to true and there is no stored user, the activity calls ConfigManager's outAction and finishes before initView runs. Activities that are instances of ArgsProvider skip this check. The interface's own doc comment already says it "Marks screens that open without a logged-in user", so the name is the only problem. It declares no members and supplies nothing, and anyone reading `implements ArgsProvider` on LoginActivity would guess the wrong purpose.

I'm renaming the interface to LoginFreeScreen and leaving it an empty marker, not swapping it for a class list or an annotation. That way the instanceof check in BaseActivity keeps working unchanged. Every implementer has to switch its import and implements clause: LoginActivity, RegisterActivity, ForgetPwdActivity and WelcomeActivity, where the ViewPager listener stays alongside. The BaseActivity comment and instanceof also change. I should search the project for any remaining ArgsProvider references, since any I miss would break compilation. Behaviour should be identical, so a test could launch one of these screens with FORM_OTHER and no user and confirm it does not finish.